Capture and save results from the camera controller are unreliable. If a second picture is taken before the first one is written, the first picture lands at the second picture's path. A failed autofocus tells the focus callback that it succeeded. A picture requested after an earlier tap-to-focus can silently never be taken, because the successful focus is reported to the old focus callback instead. The save callback says true even when the write threw, and stays silent when the file could not be opened. Callers need results they can trust.

Right now the camera callback queues MSG_SAVE_FILE with only the JPEG bytes. When the worker thread handles the message, saveFile reads the outputPath field. The takePicture method overwrites that field on every call that gets past its camera check, and the existing comment admits the path is read at handling time, not when the message is queued. So back-to-back captures race. If the second call sets outputPath before the first save message is handled, the first image is written to the second file, and that file is later overwritten by the second image.

The fix I want is to bind the path to the data at the moment the message is queued. The handler already carries a payload in msg.obj, so I'll pack the bytes and the current outputPath together and unpack them in handleMessage. saveFile will take the path as a parameter and stop reading the field. I could copy outputPath into a per-request queue or a second field instead, but that adds state that can drift. The message already travels with the data, so carrying the path in it keeps the two together with no extra bookkeeping. The null-path early return stays as it is, just checked against the parameter. The comment in takePicture needs updating to say the path is captured when the save message is queued.

The focus result is a plain mistake. In the failure branch of mAutoFocusCallback, marked 对焦失败, mFocusCallback.onFocus is called with true. It should be false. The error then still goes through the UI handler as before.

The lost-capture problem comes from mFocusCallback living until reset(). After focusAt sets it, a later takePicture without pre-focus sends MSG_FIRE_MADATORY_FOCUSING. mAutoFocusCallback only takes the picture when focus succeeds and there is no focus callback, so with a stale one it reports focus and never captures. When takePicture has to focus, I'll clear mFocusCallback just before queuing that focus message. That makes the capture path take priority, and focusAt can still set a fresh callback afterwards. The focusAt comment should note that this kind of takePicture now also clears it. A side effect is that a pending tap-to-focus callback gets dropped if takePicture interrupts it. I think that is acceptable, because the user asked for a picture.

For the save callback, I'll track a saved flag that becomes true only after write returns. In the finally block, after a successful close, the callback reports that flag, not a hard-coded true. When the stream was never opened, because createNewFile or the FileOutputStream constructor threw, the callback currently never fires. I'll add a branch that reports false in that case, so callers always hear back when a save was attempted with a path. The comment above the callback has to describe the new behavior.

Tests should pin down several things. Two captures queued back to back with different paths must each land at their own path with their own bytes. A failed autofocus must call onFocus(false). After focusAt, a takePicture that needs focusing must still capture on focus success and must not call the old focus callback. A write failure must give onResult(false), an unopenable path must also give onResult(false), and a normal save must give onResult(true). A null path should still produce no file and no callback.